The reserve-guarantee update service in ActualizacionValorReservaGarantiaServiceImp is full of redundant casts. Every iterator over a typed collection casts its result again, often twice, as in `(String[]) (String[])`, even though the iterators are already declared as `Iterator<String[]>` or `Iterator<String>`. This adds noise, trips IDE and compiler "unnecessary cast" warnings, and makes the report-building loops harder to read and review. The service should read cleanly, with no redundant casts and no warnings of that kind. Its behaviour, the values it builds and the report it writes must stay exactly the same.

Throughout this service the loops that walk the lists the DAOs return use generic iterators. Examples are `Iterator<String[]> recorre`, `recorre2`, `anterior`, `cancelaciones`, `iteradorResarcimiento`, `adeudos` and `resarcimiento`, plus `Iterator<String> it` in the token-building loops. Still, each `next()` call is wrapped in a cast to the type the iterator already yields, and for arrays the cast is repeated: `(String[]) (String[]) it.next()`. The generic declaration already gives the compiler that type, so these casts do nothing at runtime or at compile time beyond producing warnings. They probably date from before the iterators were typed and were never cleaned up.

The fix is to assign `it.next()` straight to the typed local in each place. That covers the file-writing loop that prints `query[0]` through `query[5]`, the cartera total accumulation by `tipoPrestamo` and `plazo`, and the `soloPlaza` loops that feed `construyeListas`. It also covers the list-copying loops into `listaRecibida` and all the iterator loops inside `generaReporte`. I could also turn the explicit iterator loops into enhanced for loops. Several of them, though, are the `while(hasNext())` shape that `generaReporte` repeats across iterators it reuses, like `recorreAnterior`, `adeudos` and `resarcimiento`. I don't want to change how those iterators are created or consumed in a cleanup. Keeping the loop structure and only dropping the casts keeps the change mechanical and easy to review.

Edge cases are few, because removing a cast to the static type cannot change behaviour. The one thing I must confirm for each site is that the iterator really is declared with the generic type I expect. If any were a raw `Iterator`, removing the cast would break compilation rather than silently change anything. The lines I'm touching declare `Iterator<String[]>` or `Iterator<String>` where the declaration is nearby. For the iterators used in `generaReporte`, the declarations sit further up in the method and I still need to check them. The compiler will tell me right away if one is raw.

I'll leave the surrounding logic alone. That includes the `eliminaToken` assignment that just copies `soloPlaza`, the `pasadaInt` counters reset on each iteration, and the string concatenation in the `println`. Some of it looks odd, but changing it is outside this cleanup and could alter the report output.

Related files may carry the same double-cast pattern, for example other service implementations or the DAOs that return these lists. Those need a separate look, and whether to clean them in the same pass is a call to make after checking. Within this class, every `(String[]) (String[])` and `(String)it.next()` cast on a typed iterator should go, so none are left behind.

For tests, this is a no-behaviour change, so what matters is that output stays identical. The useful checks are that `buscaInformacionPorPrestamo`, `obtenResarcimientoReserva` and the adeudo lookup still return the same `String[]` rows for a stubbed DAO response. A run of `generaReporte` against fixed input should also produce the same file content as before. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the main signal that the cleanup is complete.